The Journal section of the bottom navigation shows only its title. Users have no way to take away a summary of their recent entries, whether to keep it in the phone's gallery or to send it to someone such as their doctor. The Journal section should show a card previewing the last seven days, with one button that saves the image to Pictures/Pissenlit and one that shares it. Any failure should be reported in a short message on screen, not lost. A successful save should be confirmed the same way.

Right now the section content composes, inside its own replace group keyed by index, a text with the section's name. Only the settings section adds anything: a Row of SettingsTab entries and the label of the selected tab. Journal is plain text, so there is nowhere to offer the seven-day image. The poster work itself (building the Preview from the journal, writing the JPEG to the gallery or to the cache to share it) goes into a separate PosterActions class. This screen only needs to expose the two actions and report on them.

I add a JOURNAL index next to SETTINGS and, when that section is drawn, a preview composable. It is a Column with the heading "Aperçu des 7 derniers jours" and a Row holding "Enregistrer l'image" and "Partager". The save and share calls need a Context, so I read LocalContext through composer.consume once, when the card composes, and capture it in the click lambdas. I do not reach for the activity some other way. Both buttons go through one report helper that runs the action and catches any Exception. On a save it shows a fixed Toast, "Image enregistrée dans Pictures/Pissenlit." Sharing has its own feedback in the chooser, so it gets no success message. A failure shows the exception's message, or "Impossible d'enregistrer l'aperçu." when that message is null. The save and share calls throw checked exceptions (IO, and InterruptedException from the blocking journal load), so I use a small Action interface whose run may throw, instead of Function0.

Edge cases. A journal with nothing recorded still has to produce an image rather than crash, which is the poster side's job. The work runs on the main thread, including the blocking journal load. That is acceptable for a button press, but it is worth keeping in mind.

A test should start MainActivity on Journal with a stored entry and click "Enregistrer l'image". It should then check the MediaStore insert: the display name, the image/jpeg MIME type, the Pictures/Pissenlit relative path, bytes that start with the JPEG marker, and a follow-up update that clears IS_PENDING. Another test should cover sharing. For the shared test helper, MainActivityTest.click must become public.